The view bindings in this peer-following screen, and in the other binding classes and fragments in the app, look up their views through `R.ViewIds.*` constants. The standard Android resource class exposes view IDs as `R.id.*`. The bindings should reference the normal `R.id` constants for the same view names. That lets them compile against the generated resources and find the right views at runtime. The set of fields bound and the failure messages for missing views should not change.

Right now the constructor of `PeerFollowingFragment_ViewBinding` fills six fields on the target: the recycler view, the empty layout, the two empty-state text views, the progress bar and the swipe-refresh layout. Each lookup goes through `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an ID from `R.ViewIds`. The nested class name `ViewIds` is unclear. The usual resource class nests view IDs under `R.id`, and the other bindings and fragments I'm touching use the same `R.ViewIds` form. So this is a project-wide naming problem, not something local to this file.

The fix is to point every lookup at `R.id` with the same member names: `recycler_view`, `empty_layout`, `tv_empty_title`, `tv_empty_content`, `progressBar`, `swipeRefreshLayout`. Everything else stays as it is: the field-name strings, the requested types and the comment saying all six fields are non-null after construction. Another option would be to keep `ViewIds` as an alias class. That would hide the real resource class and could drift from it, so I'm not doing that.

The same renaming applies to `@BindView` and `@OnClick` annotations in fragments like `PeerTodayStreamFragment`, and to the other `_ViewBinding` classes. Those include the `castView` calls and the click-target lookups in `DietAnalysisActivity_ViewBinding`. Any remaining `R.ViewIds` reference elsewhere still needs a search. I should also check that each of these names exists as an ID in the relevant layouts. The test that matters is that the project compiles with no `R.ViewIds` left. Inflating this fragment should then bind all six fields without a missing-view exception.